The axial slice of the stored library abutment near its top is painted wrong: the plane cut drops triangles, so the outline does not match the model's 3 mm square section there. Slices must find every triangle the plane crosses, so the planning views show the real library shape and not an incomplete or mistaken one.

In RxMathTools3D, while filling the box tables, the max-index update sits in the else branch of the min-index check. So when a triangle index sets a box's minimum, it never gets the chance to set the maximum too. A box holding one triangle keeps a max that does not point to it. The scan in calculateIntersectionPathOfPlaneAndShape also walks from i0 while pi < il, which skips the triangle at the max index. Sparse meshes lose triangles at their edges. AbutmentData only hides this by using 160 segments. The fix is to make the max check an independent if and make the loop inclusive. Both changes are needed: the first records the index and the second visits it. With that in place, AbutmentData can drop to 16 segments, and its comment should say why.

For tests, a unit test in RxMathTools3DTest cuts a single-triangle shape and checks the path bounds. PlanningModuleTest pins the real case. It paints the CA projection of the stored model at slice 161 and scans the row through the first control point's slice position. The lit span there should be about 15 voxels, within 1.5, matching the 3 mm square and not the 4 mm cylinder.